When residence countries are entered for an associated enterprise that has no record yet, a blank record is created. That record has no person-or-organisation type. Later steps cannot tell what kind of entity it is. New records created this way should default to a person, like those created from TIN entry.

In the residence country handler, while looping over relevant taxpayers (counter1) and their associated enterprises (counter2), I build a new C06_AssociatedEnterpriseValues when the slot is null. Then I store resCountryListString in recCountriesValues. The new object leaves personOrOrganisation unset. Code that later branches on that field, such as output or display of the enterprise, probably sees null and then skips the entry or fails. The TIN handler has the same lazy-creation pattern and gets the same default of "Person", so both entry points stay consistent.

I set the default only inside the null branch. An existing record may already have been marked as an organisation, and that must not be overwritten. Putting the default in the constructor would be an alternative, but that reaches every creation site, and I still need to check whether some creation path relies on the field starting unset. A test should enter residence countries for an enterprise with no record and expect "Person". It should also prove that an existing record keeps its value.